Some names in ImageDetailActivity say nothing about what they hold. The parameter of the companion startActivity is called s, and the computed image height is called dimensionPixelSize, though it is not a dimension resource. Readers of the image-loading code have to work out what each value means. I want the names to say what the values are. Behavior must stay exactly the same.

Right now ImageDetailActivity.startActivity takes a nullable String named s and puts it into the intent under "IMAGE_URL". Its KDoc also refers to the value as s. In the bitmap callback, the height worked out from intrinsicHeight times the screen width divided by intrinsicWidth is stored in dimensionPixelSize. That name suggests a value read from resources, not a height scaled to fit the screen width. I'll rename these to imageUrl and scaledHeight, and update the KDoc to match. I'll leave the "IMAGE_URL" extra key alone, because the receiving side reads by that key. Kotlin callers that pass the argument by name as s would break, so a quick search for named-argument uses is worth doing.

This is the same kind of naming cleanup as in the answer activity, where solids becomes ids and an unused lambda parameter becomes an underscore. I'm not changing any logic, so the null-URL case still behaves as the comment describes. The width and height layout params are still set before setImageBitmap. A test would only confirm that the URL still arrives under "IMAGE_URL" and that the scaled height comes out the same as before.